The SDK's internal code logs through a class called Logger2 in the log package. The name is unclear and reads like a leftover second version, so anyone reading ResourceManager, the crash pipeline, the webview event processing, the export scheduler or the utilities has to wonder whether there is a "Logger1" and which one to use. The wanted outcome is a single logging entry point named plainly, Logger, used the same way everywhere in the SDK. Existing call sites should keep their tags, messages, arguments and log levels exactly as they are.

Right now ResourceManager imports com.tordenix.rum.android.sdk.log.Logger2 and calls its static debug, warning and error methods. Each takes a TAG, a format string with %s placeholders and varargs. The calls cover starting a resource span, the setContent and setNetState paths, the missing-bean branches, URL parse failures, and the guards in endResourceSpan for a missing bean, unready net or content state, and a missing span. The same class is used in AttributeProcessor, SpanManager, ReadExportScheduler, CaptureJavaCrashPipeline, Utils and EventProcessor, in the same static way.

The problem is only the name. Logger2 says nothing about what makes it different. Having one canonical Logger in the log package makes the code easier to read and stops people from reaching for the wrong class. The aim is a pure rename at every call site, with identical behaviour.

I could add a Logger wrapper that delegates to Logger2, or leave a deprecated Logger2 in place. Both would keep two names alive, and the second name is exactly the confusion I want to remove. So I replace the import and every reference outright. The rest of the change needs to provide a Logger class with the same static debug, warning and error signatures. I still need to check that it exists in the log package, or that it is being renamed as part of the same work.

The signatures need care. Some callers pass `new Object[0]` explicitly, such as ReadExportScheduler's start and stop. One passes a concatenated string with no arguments. CaptureJavaCrashPipeline passes an exception as the trailing argument to error. All of these must still resolve to the same overloads on Logger. If Logger has an overload that takes a Throwable, the crash pipeline call could bind to it differently than it did before, so I should check how Logger2 declared error. I also need to check whether android.util.Log, which the crash pipeline imports, clashes with anything. It shouldn't, since the simple names differ.

Other files probably reference Logger2 too, so I need a project-wide search for the name, including tests, sample apps and any reflective or string-based references. The rename isn't done until nothing refers to Logger2. I won't change any message text or log level in ResourceManager or anywhere else while doing this, so the two kinds of change stay separate.

For testing, the build compiling is the main check. Beyond that, a small test can call ResourceManager.setContent or endResourceSpan with an unknown key and assert that the method returns early without throwing. If the logging output can be captured, it should also confirm that the same tag and formatted message, for example the "can not get resource by id" warning, is still emitted at the same level. A similar check on the crash pipeline's error-with-exception call would confirm that the overload resolution hasn't changed.